The pattern lock view's per-cell scale animation listener is tied to an animation type whose names (a class `i`, a method `a`, a getter `e`) say nothing about what they do. It should use the standard Android animation update callback instead, so the code is readable and matches the rest of the cleanup.

Today `PatternInvalidateListener` implements `com.a.a.i.b_2`. Its callback `a(com.a.a.i)` reads the current value through `e()`, casts it to `Float`, stores it in `holder.scale`, and invalidates only that cell's rectangle, centre ± radius wide and ± halfHeight tall. The behaviour is fine. The trouble is that nobody can tell from those names what the interface or the getter does. The neighbouring code is moving its HTTP and image-loader types to their descriptive names in the same way. I prefer implementing the framework's `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()` over keeping the unclear type, because it is the well-known platform API and brings no extra dependency.

The body stays the same. Whatever creates the animator in `AppLockPatternView` now has to be a platform `ValueAnimator`, and it has to produce floats, or the `Float` cast fails. That caller, and probably the minimum SDK, still need a look. A test should drive an update and check two things: `holder.scale` equals the animated value, and `invalidate` gets exactly that cell's bounding box.